The flow type `a80` is losing its type parameter elsewhere in the project, because every consumer handles values as `Any?` anyway. The state-machine branches in `SdkFlowCoroutine` still cast their captured state to `a80<Any?>`, so they will stop compiling once the type is no longer generic. Please update these casts so the class builds against the non-generic flow type. Each screen's coroutine (card list, confirmation, OTP, status, redirect, loading, profile, order, BNPL, error, auth, main, parts) must still collect its flow into the same collector and suspend and resume exactly as before.

In `SdkFlowCoroutine`, many `when (label)` branches follow the same steps at label 0. Each calls `eg3.X(result)` and casts `capturedState` to `a80<Any?>`. It then builds a collector from `capturedArgs`: a `StateCollector` with a screen and an int tag, a `RedirectCollector` for `RedirectActivity`, or an `AuthCollector` for `EmissionsAuthFragment`. Finally it sets `label = 1` and calls `flow.collect(collector, this)`, returning `suspended` if the call suspends. The type argument in the cast adds nothing the code relies on. Every collector takes values as `Any?`.

The need comes from the flow type. `a80` is becoming a plain, non-generic type, probably an interface whose `collect` takes a collector of untyped values. After that, `a80<Any?>` is a type with arguments on a class that has no parameters, and Kotlin rejects it. Every one of these branches has to drop the type argument and cast to plain `a80`. I count thirteen such sites, covering the card list, confirmation, OTP, status, redirect, loading, profile, order, BNPL, error, auth, main and parts screens. Other branches of the same `when` may cast too and still need a look.

I considered other shapes the code suggests. Keeping `a80` generic and writing `a80<*>` would not work. A star projection puts `Nothing` in the collector's consumer position, so passing a `StateCollector` to `collect` would fail to type-check. Keeping `a80<Any?>` and silencing the unchecked-cast warnings would mean leaving `a80` generic when nothing downstream uses the parameter. Since the shared type is being simplified, the casts should simply match it. That keeps each branch identical in shape, so the label bookkeeping, the `eg3.X(result)` call and the suspend check stay as they are.

The runtime behaviour stays the same. Generic arguments are erased, so `as a80<Any?>` already checked only the class at runtime. `as a80` checks exactly the same thing. If `capturedState` is ever something other than an `a80`, the branch throws the same `ClassCastException` as before. The `capturedArgs` casts to the specific screen classes are left alone, so a mismatched argument still fails the same way. Collector tags such as 11, 13, 14, 15, 16, 17, 19, 20, 0, 1, 2 and 3 keep their values, which matters if the collectors switch on them.

Outside this file, the `a80` declaration itself has to drop its parameter. Its `collect` signature and the collectors' emit methods probably need to agree on `Any?`. Anything else that writes `a80<...>` needs the same treatment, including producers that build these flows, function signatures returning `a80<T>`, and extension helpers. I will search the project for `a80<` to catch them. Any code that relied on the type argument for inference may then need an explicit cast on the emitted value where it is consumed.

For tests, the main guarantee is that the project compiles with the non-generic flow type. Beyond that, a test per screen branch would be valuable. It should feed a fake `a80` that suspends on the first `collect`, then check three things: the coroutine returns `suspended`, sets `label` to 1, and resumes through the label-1 path without collecting again. A second fake that completes at once should show the branch running to completion in one call. A test passing a wrong `capturedState` type should still see a `ClassCastException`.